The gesture handlers name their PianoRollPresenter field `pianoRollController`. That is easy to confuse with the separate PianoRollController type they also hold. The touch handler has a similar problem with its misleading `keyLayout` field. The names should say what each object is, so readers stop mixing up the presenter and the host.

BaseGestureHandler holds four collaborators. The field `pianoRollController` is typed PianoRollPresenter. The field `pianoRoll` is the actual PianoRollController, taken from the presenter's getHost(). In RecordingGestureHandler, onScroll and toLocalX both go through `pianoRollController.getHost()`, which reads as "the controller's host". That is confusing when a real controller also exists. I am renaming the protected base field to `presenter` and the view accessor to getPresenter(). Every subclass reference has to follow, including this file, ScrollScaleHandler, EraseGestureHandler and MultiSelectGesture's own private field. In PianoRollTouchHandler, `keyLayout` becomes `host`, because it holds getHost().

This is a pure rename with no behaviour change. The scroll arithmetic and its int truncation stay as they are, and so does the toLocalX formula. Renaming at the base keeps one consistent name across all handlers, rather than adding aliases. Other callers of the old getPianoRollController() on NotesContainerView probably exist and still need a search. The existing gesture behaviour, such as scroll offsets and toLocalX results, should stay the same; compiling the project is the main check.